The offer list view holder in the brochure bottom sheet no longer compiles cleanly. Its view lookups now come back as possibly missing, but they are assigned to non-null fields such as offerTitle and offerPrice. The holder should keep non-null view fields, and it should fail immediately with a clear error if one of those views is not in the row layout.

Right now each view field in ViewHolder is set by assigning a bare itemView.findViewById(R.id...) to a non-null type like TextView, ImageView or LottieAnimationView. That only worked while the lookup's result counted as a platform type. The lookup now seems to count as nullable, probably because of nullability annotations, so assigning it straight to non-null fields is rejected or flagged. I don't want to make the fields nullable. That would push `?.` checks into the bind code and would hide layout mistakes. So I add a non-null assertion right where each view is looked up.

Once the `!!` is there, the expected type may no longer feed the generic type parameter, so I name it on each call, for example findViewById<TextView>. The offerId lateinit and the init block stay as they are. The sibling brochures adapter needs the same fix, and the SupportsImpressionTracking members there move from properties to getContentId/getContentType functions. This holder's overrides still need a look against that interface. A simple test should create this holder from the real offer row layout and check that it builds without errors.